The union mail-write window, like the other union windows, casts every value passed to setText to CharSequence, even plain string literals. The casts are noise that makes the view setup harder to read. Clean them up so the code reads naturally, with no change in behaviour.

In the view setup, the window clears the content and title fields with setText((CharSequence)""). A String literal already is a CharSequence, so the cast changes nothing. The overload the compiler picks stays the same, and the field still gets cleared. The comment about the already-attached watcher still holds: clearing the title fires afterTextChanged with length 0, which keeps sending disabled. Dropping the cast leaves that order of calls alone, and clearFocus still follows each setText. I am leaving the other casts, such as (EditText) and (View), in place. This pass only goes after the setText casts.

The same pattern shows up in the message board, message content, member list and member score windows, so I am removing it there too. Those calls pass Strings or formatted text, so no overload changes. No new test is needed. The existing behaviour to keep is that both fields start empty and sending stays disabled after this method returns.